Price formatting is called in an inconsistent style across the app: callers pass the number into a top-level `formatFloat(...)` or `formatDouble(...)` helper instead of formatting it as a method on the value. The price bindings and the goods adapter should be brought in line so that formatting reads naturally on the value. Displayed price strings must not change.

Right now `setGoodsPrice` and the freight-price binding in `ViewBinding` build their strings from `formatFloat(goodsMoney)` and `formatDouble(goodsMoney)`. `GoodsAdapter` does the same with `item.price` and `item.originalPrice`. The helpers are probably being turned into extension functions on Float and Double. So every call site has to become `goodsMoney.formatFloat()`, `goodsMoney.formatDouble()` or `item.price.formatFloat()`. Otherwise compilation breaks or two styles linger side by side. Keeping the old free functions as wrappers would avoid touching callers, but it would keep the duplication the cleanup is meant to remove. The other call sites across the project still need a look.

The branch conditions stay untouched, and so do the string templates around the call: the escaped dollar sign, " ( ~ ", and the points-first ordering with freight. The no-coin "$0.00" else branch is also unaffected. A test should pin the exact output for a case like 12.5 with 300 points, plus a money-only case. That shows the rendered text is identical before and after, including the rounding and decimal places the formatter applies.